Several local variables carry names that say nothing about what they hold. In the joined contests screen, the request parameter map is called `eventPie`. Other screens build the short title in `con` or `s1`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `get_upcoming_contests`, a HashMap named `eventPie` is built holding the access token from `SessionManager` and `fantasyTeamID`. It is passed to the `CustomRequest` POST to `ConstUrl.PICKEM_ENTERED_CONTESTS`. The name is unclear and hides that the map is simply the request's POST parameters. I'll rename it to `params`, which matches its role. The create-team screen has the same issue with `con`, and the confirm-team screen with `s1`. Both hold the at-most-three-word tournament title, so I'll call them `shortTitle`. In the confirm-team screen, the comment that mentions `s1` has to follow the new name.

This is a local rename only. The keys "token" and "fantasy_team_id", the URL, the listeners and the queue call all stay the same, so behaviour should not change. I'll probably check the other screens for the same `eventPie` pattern. No new test is needed. It's enough that the build compiles and the request still sends the same two parameters.